Some tests sit in the wrong test classes. The MIB service test checks error translation labels, and the problem exception test checks MAC address parsing and object conversion. Each test should live with the code it exercises, so a failure points to the right place, without losing any coverage.

Today `MibServiceImplTest` ends with `errorLabelsAreReadFromBothFiles`. It builds an `ErrorTranslationImpl` and expects "No such object instance" for code "1" in EN0 and "Echec du traitement sur le PABX" for code "10" in FR0. That has nothing to do with the MIB service, so I take it out and keep the `FORCED_DELETE` assertion as the last check of the preceding test. Once the test is gone, the `ErrorTranslationImpl` import is unused and goes too. `assertEquals` is statically imported and probably still used by other tests in the class, which I need to check before touching that import.

The same cleanup applies to `ProblemExceptionTest`. The MAC address test and the `McdoObjectConverter` test leave that class, along with their now unused imports. Coverage must not drop, so these assertions should reappear in tests for their own classes. The translation test should still check both language files, since reading from both is its point.